The forget-password screen identifies its API response by the bare number 103, and other screens likewise compare request codes against unexplained literals. These should refer to the app's shared, named request codes so the matching is readable and cannot silently drift from the values the request side uses.

Right now `ForgetPsdActivity`'s callback checks `status == 103` and only then looks for an explicit `success` flag before switching to the confirmation. The comment has to explain what 103 means, and nothing ties that number to the code that actually issues the forget-password call. If the request side ever renumbers, this check would quietly stop matching and the form would just sit there. The app already has a constants class, `ApiConstant`, so I'll import it and compare against `ApiConstant.POST_FORGET_PSD` rather than inventing a local constant or leaving the comment to carry the meaning.

The value must stay 103 so behaviour is unchanged; I still need to confirm the constant holds exactly that. The same swap belongs in the sibling screens (change password, apply manager, Facebook login, import contacts, ban times, feedback, and others), and switch cases need these to be compile-time constants. A test should assert that a successful response under this code still shows the confirmation and that other replies leave the form alone.